The ViewModel factories that take a common-dependencies factory disagree on where it lives. Some import it from navigation, others from mappers or app.navigation6. The factories should all depend on one shared provider type so the dependency graph is consistent and compiles.

Right now SuperResolutionOfferViewModelFactory imports CommonDependenciesFactory from the bare navigation package and takes it as the resourceProvider constructor argument. Sibling factories reference a same-named class from mappers or app.navigation6. So at least three declarations of what should be one provider are probably scattered around, and the injected object may not match what the constructors expect. I am consolidating on a single type, ProvideCommonDependenciesFactory in app.navigation. I could instead keep one of the existing CommonDependenciesFactory classes and repoint everything at it. But the surrounding factories do not follow a Provide-style naming; still, one clearly named class in the app.navigation package reads better.

In this file the change is just the import and the resourceProvider parameter type. The field and the get() logic probably do not need to change, as long as the new class still yields CommonDependencies, and I need to check that. Every other factory needs the same swap: the AiSelfies ones, Coins, WebPage, Survey, Purchase, Oji, and SdiTarget. The old classes should go once nothing refers to them. A compile of the module, plus a test that builds this factory with the new provider and checks get() returns a view model, will pin it down.